The expense report panel uses negative-value highlighter classes with opaque numbered names, NegativeValueHighlighter4 and NullSafeNegativeHighlighter2. These names say nothing about which table each one serves. The highlighters should have names that show their purpose, so maintainers can tell them apart and maintain them.

Two tables in ExpenseReportPanel each get a predicate object, and the panel wraps each in a ColorHighlighter that paints negative values red in both normal and selected states. The first table uses NegativeValueHighlighter4 and the second uses NullSafeNegativeHighlighter2. The numeric suffixes suggest a series of near-duplicate classes, and nothing in the names connects them to the expenses table or the budget table. Anyone reading the panel has to open each class to learn which columns it checks.

I'm renaming them after the summary they serve, ExpensesSummaryNegativeHighlighter and BudgetSummaryNegativeHighlighter. Merging them into one shared class is the other option, but the null handling may differ between the two, so I'm keeping their logic separate. The class declarations and every other reference in the project have to be renamed too. The ColorHighlighter wiring stays the same. A test should confirm that each table still turns negative values red and does not fail on null cells.